The page-change listener callbacks in MeActivity use placeholder parameter names (arg0, arg1, arg2), and the push-registration code keeps its filtered tag set in a variable called set2. None of these names says what the value holds, so the code is harder to read and review. Give them descriptive names with no change in behavior, matching the cleanup being done in the other pager screens.

MeActivity has a ViewPager.OnPageChangeListener whose onPageScrolled and onPageScrollStateChanged take arg0, arg1, arg2. Both bodies are empty, so renaming these parameters to position, positionOffset, positionOffsetPixels and state only makes the signatures self-describing. I'm applying the same names in JifenbaoActivity's listener and its getItem, so both screens read the same way. Parameter names are not part of a Java override signature, so the @Override annotations still hold. I'm leaving the first parameter of onPageScrollStateChanged as state, not position, because it carries the scroll state.

There are two places that build a tag set containing "client_android", pass it through JPushInterface.filterValidTags, and hand the result to setAliasAndTags with member.getUserid(). The result is stored in set2, which doesn't say that it holds the filtered tags. I'm renaming it to validTags in both places. I could pull the duplicated block into a helper, but that would be more than a rename. The raw set stays named set. Behavior should not change, so no new test is needed. It is enough that the module compiles and the pager and push registration still behave as before.